Subqueries inside an UPDATE's SET clause, or inside the WHERE of an UPDATE or DELETE, are not qualified: the tables they name never get the default catalog and schema. Tables reached through a table reference's own subquery are skipped too. The statement can then run against the wrong tables or fail to find them, so every table reference should be qualified.

Right now TableRefRewriter qualifies a DML statement's target table and visits its data (the INSERT source). It never walks into the statement's SET assignments or WHERE. ScopedVisitor.scan returns early for anything that isn't a SelectableNode, so DELETE FROM t WHERE x IN (SELECT y FROM z) leaves z unqualified. resolveTableRef also ignores originalRef.getSubQuery(), so a derived table is not recursed into from there.

My plan is to let scan also accept a DmlStatement. It will hand that to an ExpressionVisitor pass over the assignments and WHERE, and each nested query found goes back through the rewriter. The DML branch of the rewriter then calls scan after handling data. I'd rather reuse ScopedVisitor than hand-walk the conditions here, because it already routes nested queries through canVisit. In resolveTableRef I'll visit a ref's subquery before anything else, using VisitOptions.forNode, with the parent scope. One thing I still need to check is whether nested refs already reached some other way now get visited twice, since qualifying twice must be harmless. Tests should cover an UPDATE with a subquery in SET, and a DELETE with a subquery in its WHERE.